The click handler for a service row in the service list is built from an action class that sits in the main UI package and is named as if it only updates state. Selecting a service belongs with the service logic, under a name that says what it does, so the list and other callers share one clear home for it.

In the compose block for each service item, I build a memoized Function0 onClick. It is remembered through c6.I() and c6.h0(), and it is rebuilt only when c6.e(l) | c6.g(service) reports a change or when the slot is still empty (l_2.a). Today that callback is a ServiceStateUpdater from app.ui.main, built from l, service, currentIndex and initialIndex. The name says "update state", but the object is really the action that runs when a user picks a service. It also lives in the main screen package rather than next to the service code.

I am moving the class to app.services as ServiceSelectAction. Its constructor arguments stay the same, so the memoization keys and the cast to Function0 do not change. The import and the constructor call switch to the new name. Any other place that still references ServiceStateUpdater probably needs the same update, and the old class has to be moved rather than copied. A test should show that tapping a row still selects that service, and that the callback is rebuilt when l or service changes.